The special topic screen does not build against the current networking layer. Its imports still point at the old homes of the base response class and of the activity error handler and error message. It should compile and keep loading and showing a topic's title, cover and posts, with errors reported as before.

This activity imports BaseReceive from the http package, and ActivityErrorHandler and ErrorMessage from network.errorhandler. The life v3 response models, such as SpecialTopicReceive, LifeFeedListReceive and LifeTalentUserReceive, now extend com.talvotro.welove.network.BaseReceive. The form-post path in ApiRequest.execute also answers with a BaseReceive, probably the network one. So any check or cast here against the http BaseReceive would no longer match what arrives in the callback. I could leave the old classes in place as shims. Pointing the screen at the classes the rest of the code uses is cleaner, though, and avoids two parallel base types.

I am only changing imports: BaseReceive moves to the network package, ActivityErrorHandler to rxnetwork.base.error.handler, and ErrorMessage to rxnetwork.base.exception.handler. HttpError stays in http. I still need to check that the relocated handler and message keep the same constructors and methods this activity calls. Other screens probably still use the old paths and need the same update. A check should confirm the build succeeds, that a loaded topic fills in its header and list, and that a failed request still shows its error message.